The dialog and locale code refer to AppCompat's delegate through an unclear one-letter type `e`, with members like `o(...)` and `t().a_4`. Readers cannot tell what is being created or read. These references should point to the public `AppCompatDelegate` API so the code reads clearly and keeps working with the AppCompat library. The dialog theming and app-locale behaviour must stay the same.

Right now `DelegatingDialog` stores its delegate in a public field of type `e`. `getDelegate()` creates it lazily with `e.o(this, this)` so every caller shares one instance. The theme constructor fetches it into a local of that type, then calls `g0` with the resolved theme and `K(null)`. Elsewhere, `QNWebUrls.getAppLocale()` and `LanguageOption.getCurrentLanguage()` read the first application locale through `e.t().a_4.get(0)`. I am replacing the type with `AppCompatDelegate`, creation with `AppCompatDelegate.create(this, this)`, and the locale read with `AppCompatDelegate.getApplicationLocales().get(0)`. Those public entry points say what the code means instead of relying on unclear members.

The `g0` and `K` calls on the delegate keep their current names for now and still need a look. Because the public field and the getter's return type change, other code that touches `delegate` or `getDelegate()` probably needs updating too. The null handling stays as it is: a null first locale falls back to `Locale.getDefault()` in one place and to an empty tag in the other. Tests should check that `getDelegate()` returns the same instance on repeated calls, and that both locale paths handle a null first entry.